The WeChat pay processor still calls the old logging and locale helpers. It uses LogUtils.logInfo and LogUtils.logError, along with LocaleUtil.createLocalizedContext and LocaleUtil.getLanguage. The utility classes it relies on now expose a different API, and the other action processors and UI code are moving to it. Until the processor follows, it won't build against the updated utilities. It should move to the current calls and keep its behaviour the same: the same log messages, the same localized "WeChat not installed" hint, and the same result codes returned to JS.

Today WXPayProcessor logs through LogUtils.logInfo and LogUtils.logError. When WeChat isn't installed, it builds a localized context with LocaleUtil.createLocalizedContext(context, LocaleUtil.getLanguage(context)) and reads "global_share_no_wx_hint" from it for the -1 result. The utility layer now offers LogUtils.log, LogUtils.e and LogUtils.w. The other processors (OpenCenter, Switch, ThirdLogin) and FragmentUserCenter are switching to those. On the locale side I'm using LocaleUtil.getLocale, and for the wrapper I'm assuming wrapContext fills the role createLocalizedContext did. The old names probably no longer exist, so this file has to follow along or the build breaks.

The change is mechanical. logInfo becomes log and logError becomes e, and I keep the existing message strings unchanged. The hint lookup becomes ResourceUtils.getString(LocaleUtil.wrapContext(context, LocaleUtil.getLocale(context)), ...). I'm not dropping the wrapper and reading from the plain context. The point of wrapping is that the hint follows the SDK's chosen language rather than the device language, and I want that to keep working. JsonUtils.toJson is already what this file uses, and it now lives in the new base utils class backed by Gson, so the serialized JsResultBean output should be unchanged.

The pay-result logging in the RxBus subscriber keeps its error-level call for the final result. It now logs through e, even on success, the same as before. The control flow stays as it is: unRegister, onResult, and the errCode switch. A test should pin down two things. First, with WeChat absent, the callback gets code -1 and the hint in the SDK locale. Second, each PayResp errCode still maps to the same JSON result as before.